The tests in PosClientJobsTest carry comments like "job 30" or "job 36, and the display side of job 35" that point at a numbering scheme outside the code. Nobody reading the tests can resolve those numbers, and the method names already say what each test covers. The comments should go so the tests explain themselves without stale references.

Each test method here has a descriptive name: waiterTakesATablesOrderToTheKitchen, driverTakesAndDeliversAnOrder, kitchenScreenShowsAnOrderUntilItIsDone, displayDeviceShowsItemsAndCalledNumbers and ownerSeesEachCashiersTakings. Above each one sits a comment tying it to a job number. Those numbers only mean something to whoever kept the list they came from. To a reader of the test they are noise, and once that list changes they can become wrong. The names already carry the intent, so the comments add nothing a maintainer can check.

I'm dropping the comments rather than expanding them into prose, because the names are already the readable description. The one with a bit more content, about the display side of job 35, doesn't need keeping either: the test name and its inline assertion comments already say it shows items and called numbers. Nothing about test behaviour changes, since only comments go. No other files change alongside this, and I should check that no documentation still depends on those numbers. No new test is needed. The existing tests just have to keep compiling and passing.